In the DAHUA camera detail fragment's view binder, the click callbacks for the save-picture, web and debug buttons name their view parameter `v`. That reads poorly next to the surrounding binding code. I want a clearer name for the clicked view, matching the Hik detail binder. Click handling and debouncing must work exactly as they do now.

Right now each of the three `DebouncingOnClickListener` instances in `IpcDAHUADetailFragment$$ViewBinder` overrides `doClick(View v)` and passes `v` straight to `target.onViewClicked`. The binder also keeps a local named `view` for the `findRequiredView` results and their stored references. So `v` and `view` sit a few lines apart and are easy to mix up. That matters because the handler has to hand over the clicked view, not the binder's local. I'll rename the parameter to `clicked` in all three listeners. That name says what the argument is, and it is the same rename I'm making in `IpcHikDetailFragment$$ViewBinder` so the two camera binders stay parallel.

I'm not restructuring the listeners. They could share one instance, or the body could capture the outer `view`, but that would change which reference reaches `onViewClicked` and go beyond a naming cleanup. Behaviour should be identical. Each listener still calls `onViewClicked` with the view that was tapped, and the debouncing comment stays. A test could tap tvSavePic, tvWeb and tvDeBug and check that `onViewClicked` gets the right view each time, with a quick double tap counted once.